The two scan tests that have the camera see page 3 of catalog 1001 each repeat the same setup: point the camera at the page, fetch the selection list, wait for it to fill, then dig into its rows with long casts. Their waits also differ. The products-and-links test waits only for the product card and then checks the video row through its adapter count, not through a laid-out card. I want one shared way to reach a fully shown page 3, with every card in place, so both tests start from the same state and read more plainly.

Right now aCatalogPageSeenListsItsProductsVideosAndLinksAndAPickedProductOpensInTheApp calls camera(scan, page(1001, 3)), takes selection(scan), and waits until the list has 4 children and the product RecyclerView in row 1 has one child. It then checks row 2's widget RecyclerView through getAdapter().getItemCount(). That only shows the adapter holds one item, not that a card has been laid out. aVideoPickedOnAPageSeenPlaysInTheApp repeats the camera and selection calls, but it waits on row 2's widget RecyclerView having one child instead of row 1's. So two tests describe the same screen state with different conditions, and the findViewById casts are copied everywhere.

I'll add a private helper that moves the camera to page 3, waits until the list has its four rows and both the product row and the video row each have exactly one laid-out card, and returns the ListView. A small static cards(list, row, id) will hide the getChildAt/findViewById/cast chain. I considered giving each test its own wait and only sharing the lookup. But the point is that both tests should start from the same fully shown page, and a single combined wait is stricter than either old one. It costs nothing, because the page's content is fixed in both tests.

With the stronger wait in place, the adapter-count check on the video row in the first test becomes redundant. The helper already requires that row's RecyclerView to have one child, so I'll drop that assertion. The remaining checks stay as they are: adapter count of 4, the "Page 3" text in row 0, the runway link in row 3's links text, and the product click. The product click and the video_play click go through cards(...) instead of repeating the casts. The video test shrinks to a single call chain from the helper to the play button.

The row layout is now hard-coded in the helper and in both tests: page, products, videos, links at positions 0 to 3. If that order ever changes, the helper, its doc comment and the row indices in both tests need updating. TestApp.await keeps polling as before. The conditions are joined with &&, so the list having four children is checked before getChildAt(1) or getChildAt(2) is called. No production code changes, and the other tests in the class don't touch these rows, so they should need nothing.